When several pushes arrive, tapping one can open the wrong thing. A later push can carry extras left over from an earlier one, such as a comment id from a mention showing up on a navigation push to a different post. Tapping a notification whose id repeats an earlier one may also launch the earlier message's content. On newer Android versions, building the tap action needs an explicit mutability choice. Separately, a refreshed push token never reaches the server. Each notification should open exactly its own target, and new tokens should be registered.

Right now the builder's Intent is a field initializer. It is created once per builder with FLAG_ACTIVITY_CLEAR_TOP, and populate() only adds or overwrites extras on it. If the same builder handles a second message, any extra the first message set and the second doesn't set just stays, which is how a stale comment id ends up on a later post push. contentType is also not reset in populate(), so it can probably carry over the same way. I'll create the Intent fresh inside populate() and null contentType there, so each message starts from a clean state.

The PendingIntent uses the notification id as request code with flags 0. When an existing PendingIntent with the same request code and component matches, the system hands back the cached one with its old extras. FLAG_UPDATE_CURRENT makes a repeated id take this message's extras. API 31+ requires a mutability flag, and FLAG_IMMUTABLE fits because nothing fills in the intent later. A random request code would also avoid the stale extras, but it would lose the link between id and action.

onNewToken currently calls FcmTokenManager.updateToken with null instead of the new token. I'll pass s through. I still need to check how updateToken treats a non-null argument. Alongside this, the Notifications screen has to forward a push about a post on to that post. A test should send a mention, then a navigation push to another post, then a push with no title or id. It should check that two notifications are posted, that the second opens p2 without the first push's comment id, and that the mention still resolves to the Notifications target.